The constant that holds the "mailto" URI scheme for the registration email intent is named CONTENT_SCHEME. That name suggests the content:// scheme and misleads anyone reading how the email intent is built. The name should say what the value is, and behaviour should not change.

The activity builds an ACTION_SEND_MULTIPLE intent with Uri.fromParts(CONTENT_SCHEME, REGISTRATION_EMAIL, null), and CONTENT_SCHEME holds the string "mailto". On Android, "content" is a real and common scheme, especially in code that sends picture attachments like this activity. A reader could easily think the data URI is a content URI when it is really a mailto address. The comment right below already calls it "the mailto data URI", so the name disagrees with both its value and the nearby explanation.

I'll rename the constant to MAILTO_SCHEME and leave the value as "mailto". I'm not replacing it with an inline literal, because the constants block at the bottom of the class is where these values already live. The constant is private, so the only call site I need to update is the fromParts call. The setType("message/rfc822") call is unchanged, and so is its note about clearing the data URI. No test is needed beyond a successful compile, since behaviour is identical.